The version-update code calls the XUpdate library through single-letter methods such as XUpdate.b().h(false), UpdateUtils.s(...), updateEntity.l() and listener.a(...). Nobody can tell what these calls do without cross-referencing, and they tie us to one particular build of the library. The update flow, the settings screen, the splash check and a few other helpers (Walle channel reading, Pinyin setup) should use the libraries' normal, descriptive API. The result should compile against the standard library build, and check, prompt, download, ignore and error behaviour must stay exactly as it is now.

Right now `initUpdate` chains `XUpdate.b().h(false).g(true).f(false).w(true).s(...).t(...).e(app)`. I understand that as: debug off, GET requests, not Wi-Fi only, silent install supported, our own `UpdateHttpService` and `UpdateParser`, then init. `requestUpdateInfo` gets the HTTP service from the manager. It calls its GET method with "fix" and parses the JSON, then reports 2005 for empty JSON, 2006 for parse failure or a null entity, 2004 when there is no update, 2007 for an ignored version and 2008 for a missing download URL. Otherwise it hands off to the manager's find-new-version step. The prompter, the download listener and `UpdateFailureListener` all override methods named `a`/`b`, so the code reads as noise.

The problem is only with names. These single-letter members are not the library's public API. To move to the standard artifact, every call and every override has to switch to the descriptive names: `get`, `debug`, `isGet`, `isWifiOnly`, `supportSilentInstall`, `setIUpdateHttpService`, `setIUpdateParser`, `init`, `newBuild(...).updatePrompter(...).build()`, `asyncGet`/`asyncPost`/`download`/`cancelDownload`, `parseJson`, `showPrompt`, `startDownload`, `onProgress`/`onCompleted`, `onFailure`, `getCode`, and the `UpdateUtils`/`UpdateEntity` accessors. I'm doing a straight one-to-one rename. Wrapping XUpdate in our own facade is tempting, but it adds a layer just to hide a naming problem the library already solves.

What needs the most care is mapping each letter to the right meaning, because a wrong guess would still compile in many places. `UpdateUtils.x` stores the ignored version and `v` checks it, so `saveIgnoreVersion`/`isIgnoreVersion`. On the entity, `m` is `isHasUpdate`, `l` is `isForce`, `p` is `isIgnorable`, `j` is `getVersionName` and `a` is `getDownloadUrl`. In the parser the setter chain maps to `setHasUpdate(true)`, `setForce(is_mandatory)`, `setIsIgnorable(!is_mandatory)`, `setUpdateContent`, `setVersionName` and `setDownloadUrl`. The force and ignorable flags must stay inverse, and the literal `\\r\\n` replacement must stay. `UpdateUtils.d` becomes `compareVersionName` and keeps its `> 0` test; `s` becomes `getVersionName`.

The overrides are a second check. `UpdateHttpService`, `UpdateParser`, the prompter and the failure listener must override methods with exactly the interface names. If a name is wrong, `@Override` or an unimplemented abstract method fails the build, so the compiler catches it. `RxSchedulers.a()` in `asyncGet` is not part of XUpdate. It probably belongs to another module and still needs a look, but I'm leaving it alone here.

Other code changes with this. `SplashActivity`, `SettingActivity` and `SettingViewModel` read the current version through `UpdateUtils.s`/`d` and move to the named versions. The comments in `SettingActivity` that name those methods need updating too. The splash screen calls `UpdateUtil.updateGrayMode` where it used `handleVersionInfo`, so that call has to match what this class exposes. `AppCache` reads the Walle channel through `e(...).a()`, which becomes `getChannelInfo(...).getChannel()`, the same call this file's `asyncGet` already uses. `PinyinUtils` moves from `f()`/`c()` to `newConfig()`/`mapping()`, and its 重庆 mapping stays.

Tests should fix behaviour, not names. For the parser: a server version higher than the installed one gives `isHasUpdate` true with force and ignorable inverse, and content has `\r\n` restored. An equal or lower version gives no update. For the failure listener: code 4000 shows the retry dialog. With no callback, 2004 and 2007 produce no toast while other codes do, and the gate is finished. Cancelling an ignorable update saves its version, and `resetUpdate` clears it.